The feed-list callback and many sibling callbacks extend an HTTP library base class and take a response type whose names are unclear and tell a reader nothing. They should refer to the library's readable callback and response-info types, with no change in behaviour.

Right now FeedListResponseCallback extends com.okhttplib.a.e_2 and overrides onResponse taking com.okhttplib.a_2. It calls super.onResponse, then activity.adapter.finishLoading() before any check, so a failed or malformed response still ends loading. The names say nothing about their role. The library's readable types are com.okhttplib.callback.CallbackOk for the base callback and com.okhttplib.HttpInfo for the response, and I mean to point every subclass at them. Because onResponse carries @Override, the parameter type has to change in step with the base class, or the override no longer matches and compilation fails.

The body stays as it is. The same swap applies to the other callbacks: UpdateAreaCallback, ResumeLoadCallback, JobResumeCallback, LoadMoreCallback and the others. The generic ones, like SelectAppResponseCallback and TagListCallback, keep their type arguments. Any remaining references to the old names elsewhere in the project probably need the same treatment and still need a look. A test should confirm that everything builds and that finishLoading still runs when the response is unsuccessful.